Several test classes each carry their own private copy of a "find the shown dialog of this type" lookup, and the copies disagree: some take the last showing match, one takes the first, and one skips the showing check. All tests should share one lookup with one meaning.

In this test class, a private static `shown` walks `ShadowDialog.getShownDialogs()` and keeps the last dialog of the given type that still shows. The comment explains why: home's notice and update dialogs may open after it. `ContractFeesTest` has an identical copy. `SafePasswordTest` returns the first showing match instead. `GoodsJobsTest` casts the first `GoodsCheckDialog` from a stream without checking that it still shows. The helper here also sits between the `tapDutySwitch` javadoc and the method that javadoc describes. I am moving one protected static `shown` with last-showing-match semantics into the base `AppTest`, which gains the `Dialog` and `ShadowDialog` imports. Then I am deleting the private copies, so this class and the others inherit it, and the orphaned javadoc rests on `tapDutySwitch` again.

Last-match suits screens where later dialogs stack up. For `SafePasswordTest`, switching from first to last probably makes no difference as long as only one dialog of that type shows at a time, but I should check. The `Dialog` and `ShadowDialog` imports in this file may become unused and need a look. No new test is needed. The existing home, fees, password and goods tests should still find the same dialogs.